The composable lambda classes in the UI still cast their composer argument to the app's own UiComposer type. The runtime hands them the standard Compose Composer, so they should accept that type directly. This keeps them consistent with the rest of the runtime and avoids mismatched casts.

Right now CastMemberItem.invoke casts its composer parameter to app.state.UiComposer, then casts that handle again to SlotComposer after reading changedFlags and before reading the scope bits. Many sibling invokers (EpisodeListItem, ModeSwitchAction, RowContentInvoker, CatalogRowContent2 and others) do the same UiComposer cast. I want all of them to cast to androidx.compose.runtime.Composer, which is the type the Compose runtime actually passes through these Function2/Function3/Function4 entry points. I could instead keep UiComposer as an alias or adapter, but that leaves two names for one concept.

In this file the change is only the import and the one cast, and the SlotComposer cast that follows stays as it is. I still need to check that whatever arrives here is a SlotComposer as well as a Composer, or that cast fails at runtime. Other references to UiComposer, such as UiComposerImpl in CatalogRowContent2, also need a look. A test should run the item through composition and confirm that no ClassCastException occurs.